The Samsung SKU query code uses misleading local names. The IAP helper and the product-details listener are plain locals but carry the "m" prefix that normally marks a member field, and each product's JSON object is called "item2" although there is no first item. This makes the query method harder to read and review alongside the Google Play billing code, which is getting the same naming cleanup. The names should say what the values are. Behaviour must stay exactly the same: test or production mode selection, the published JSON keys, the failure events, and disposing the helper on every path.

The query method gets an `IapHelper` from `IapHelper.getInstance(activity)`. It sets test mode when `LogUtil.INSTANCE.logToFile(activity, "galaxy.debug")` returns true and production mode otherwise. It then builds an anonymous `OnGetProductsDetailsListener` and passes it to `getProductsDetails` with `skuList.toString()`. Inside the callback, each `ProductVo` becomes a `JSONObject` with the keys skuID, skuPrice, skuTitle, skuCurrencyCode and skuDescription. An empty result counts as failure. A null `ErrorVo` is reported as "Billing Service Disconnected". Every branch ends by calling `dispose()` on the helper.

The trouble is only in the names. `mIapHelper` and `mGetProductsDetailsListener` look like fields, so a reader may think the helper outlives the call. In fact it is a local that is disposed once a result arrives, and the existing comment says every query needs a fresh `getInstance` call. `item2` suggests a sibling `item` that does not exist. I'm renaming them to `iapHelper`, `productsDetailsListener` and `item`. The same cleanup is going through the Google billing classes at the same time, for example `value` to `bundle`, `RegObj` to `details`, `responseCode` to `launchResult`, `isSuported` to `featureResult` and `responsebillingResult` to `detailsResult`. This keeps the style consistent across the store integrations.

I'm keeping this a pure rename. The code does suggest bigger tidy-ups, such as merging the near-identical failure branches that each call back or publish `ON_QUERY_SKUS_FAIL` and then dispose. Doing that would mix a behaviour-sensitive restructuring into what should be a no-risk naming pass. The order of callback, publish and dispose in each branch stays exactly as it is. I'm also leaving the comments about price pass-through and empty lists untouched, because they still describe the code accurately.

The main thing to get right is that the anonymous listener captures the helper. Every reference inside the inner class has to be renamed together: the `dispose()` in the `finally`, the two error `else` branches, and the disconnected branch. Otherwise the build breaks. The local must also stay effectively final. I still need to check that the class has no field already called `iapHelper`, `item` or `productsDetailsListener`. If one existed, the new local or inner-class name would shadow it quietly. `item` also must not clash with anything else declared inside the `for` loop's scope.

Nothing outside this method should need changes, since only locals are renamed and the public signature is the same. Any test should show that behaviour is unchanged. The JSON array for a non-empty product list should have the same five keys with the SDK's values. An empty list should still be reported as failure. A null error should still give "Billing Service Disconnected". `dispose()` should be called exactly once on each path. The mode should still follow the galaxy.debug flag. If mocking the Samsung SDK is impractical, a clean compile plus a manual query on a test device covers the actual risk here.